The hukumnama screen has had its fields and its katha entry point renamed. The list is now `items`, the adapter is `mAdapter`, and the katha method is `playKatha`. This callback still refers to the old names, so the project no longer builds. The callback needs to work with the renamed members so that fetched hukumnamas appear in the list again and katha playback still starts after a template loads or fails to load.

This callback handles several result cases on `HukumnamaActivityNew`. Case 0 inserts the received items starting at index 5, so the first five rows stay on top. Case 1 takes the list size once and appends items in their received order. Both cases then call notifyDataSetChanged on the adapter. The template case casts the result to clsTemplate and passes it to the activity's static katha method, then dismisses the progress dialog. The failure branch for case 3 calls the same method with null. Today all of this goes through `hukumnamaList`, `adapter` and `openKatha`, and the activity probably no longer has those names.

The fix is to update the references to `items`, `mAdapter` and `playKatha`. I won't add compatibility aliases on the activity; that would leave two names for one thing. Behaviour stays the same. The insert still starts at index 5, so it still throws IndexOutOfBoundsException when fewer than five rows exist, and I'm not changing that here. `playKatha` still has to accept a null template, because the failure path relies on it. I'll check that the renamed method keeps that contract and stays static. The comments that still mention `openKatha` should be brought in line with the new name. I'll also search other callbacks for the old names.

Tests should pin down three things. Case 0 places three results at 5, 6 and 7. Case 1 appends results in their received order. Both the success and failure paths reach `playKatha` and dismiss the dialog.